Several observer classes in the renlevik package import RxJava types through short package names like rxcore, rxdisposables, rxfunctions, rxhelpers, rxexceptions, rxplugins and rxutil. These names do not match the real RxJava 3 packages, so the classes cannot compile against the library. They should reference the actual RxJava 3 packages.

This callback-based CompletableObserver imports CompletableObserver, Disposable, Action, Consumer, DisposableHelper, Exceptions and RxJavaPlugins from short packages such as rxcore and rxfunctions. Yet it already pulls OnErrorNotImplementedException from io.reactivex.rxjava3.exceptions, so the file mixes two naming schemes. The short names are probably not real packages, so the build breaks. The fix is to point each import at its full io.reactivex.rxjava3 location: core, disposables, functions, exceptions, plugins, and internal.disposables for DisposableHelper. Nothing in the class body needs to change because the simple type names stay the same.

The sibling observers have the same problem and need the same fix. That covers the callback SingleObserver, the empty CompletableObserver, the wrapping SingleObserver, and the blocking multi-observer, which also needs BlockingHelper and ExceptionHelper from internal.util. Other files probably need it too, so I'll search the project for any leftover rx* imports. DisposableHelper and the util helpers live in RxJava's internal packages, which can move between versions, but they are the only real homes for these helpers. The test I rely on is that the package compiles against RxJava 3. I can also run one quick check that these observers still call their callbacks and dispose correctly.